The intent-extra keys that callers must use to open the habit reminder-setting page are named Key_Params, Key_From_Home, Key_Cycle_Name, Key_Cycle_Residue and Key_From_Home_Name. Those capitalised names break the project's property-naming convention, and new Robolectric tests for adding habits, the home page and routing need to reference them. Please give these companion properties lower-camel-style names that callers and tests can use, without changing the extra strings themselves, so existing intents keep working. Also bring the analytics click call on the commit button in line with how that tracking API now exposes its singleton.

HabitSettingActivity reads everything it needs from intent extras. In initData it takes a Serializable under Key_Params and casts it to HabitBean, showing a toast and returning if it is null. It reads Key_Cycle_Residue and Key_Cycle_Name to decide whether to show an extra first cycle, which happens only when both are non-empty. During setup it reads Key_From_Home into isFromHome, and in the tracking payload it reads Key_From_Home_Name as resource_page and Key_Cycle_Name as visual_period. These keys are public vals in the companion object, so every caller that opens this page, and now the tests, refer to them through HabitSettingActivity.

The problem is the names. They start with an uppercase letter even though they are ordinary vals, not const, which goes against the usual Kotlin property naming the rest of the code probably follows. Since new tests will call HabitSettingActivity.key_Params and key_From_Home_Name directly, this is a good time to settle the names. I could switch to SCREAMING_CASE const vals, but that changes each identifier more and would also mean adding const, which alters how callers compile against them. Lowercasing the first letter is the smallest rename that fits the convention, so I am choosing that.

The important edge case is the string values. Only the Kotlin identifiers change. "params", "from_home", "cycle_name", "cycle_residue" and the literal "Key_From_Home_Name" all stay the same. That last value looks odd next to a lowercase identifier, but changing it would break any place that puts or reads the extra by its raw string, such as routed links or saved intents, so I am leaving it as it is. The comment in initData that tells callers to put a HabitBean under the key needs its identifier updated too, so it keeps pointing at the real name.

Separately, on the tvCommit click, the code calls TidalHealthXNPlusAPI.getInstance().onClick("set_habit", null). The tracking API probably now exposes its singleton as a Kotlin instance property, so this call becomes TidalHealthXNPlusAPI.instance. I still need to confirm that against the API's own source. Beyond this file, every caller that builds an intent for this page, such as the habit list pages, the empty-habit fragment, the home fragment and the route factory, probably uses the old names and must be renamed at the same time. Otherwise the build fails.

The tests should check what callers actually hand over, not the constants themselves. When a habit's status is tapped in the empty-habit tab or in HabitListActivityV2, the next started intent should target HabitSettingActivity. Its key_Params extra should hold the HabitBean with the tapped habitId, and key_From_Home_Name should carry "首页习惯" from the home tab. A routing test that opens this page from a link should confirm the page still finds its data. The null-data path, which only shows the toast, is worth one check as well.